The GIS canvas and panel classes carry small pieces of dead or redundant code. There is a visible-rect lookup that is thrown away at once in the double-buffered paint path, plus pointless casts and temporaries. Readers have to puzzle over them. Tidy these up with no change in behaviour.

In the double-buffered branch of paint, the canvas reads the clip bounds into one rectangle and calls getVisibleRect into a second. It then overwrites the second with the first. So the visible-rect call is wasted work, and the code misleadingly suggests that the visible area matters. I will assign the clip bounds directly to r2 and drop the other local. The rest of the branch keeps using r2 as it does now. In setSelectionDistance, the explicit (double) cast on an int is redundant because widening happens implicitly.

The panel class has matching noise. Its scale computation copies size into a temporary Dimension d for no reason. The LayerInfo casts on _linfo.getLayerInfo are probably unneeded, since that method presumably already returns LayerInfo; I'll confirm it compiles without them. None of this should alter output. Rendering with a partial clip, and selection distance values, should behave exactly as before, and existing tests are enough to check that.